On the all-transactions screen, choosing a period stores the period name and date range in a separate transaction filter object. Other paths keep the same choice in the fragment's date spinner state. The two can disagree, so the list may reload with a stale range. Picking a custom range or a preset period should update one shared holder, and the reload should read from it.

Today the period lambda handles two cases. In case 0, the custom from/to pair, it computes `from` and an end-of-day `to` and writes `periodName` and `dateRange` into `ViewAllTransactionsFragment.getTransactionFilter(transactionsFragment)`. In case 1, the preset path, it writes the same two fields into `transactionsFragment.dateSpinner.value`. The binding component then reloads by calling `allTransactionsFragment?.applyFilter(fragment.filter, fragment.filter.name, 0)`. So the custom range goes into one object while the preset choice goes into another, and the reload reads the filter. That split is probably why the shown range and the loaded data can drift apart.

I'll make the fragment's date spinner state, a pair-like holder with `first` and `second`, the only place the choice is stored. Case 0 writes `dateSpinner.first` and `dateSpinner.second` directly. Case 1 goes through `dateSpinnerDelegate.value`. The binding component then calls `adapter?.loadTransactions(dateSpinner, dateSpinner.first, 0)`.

A null period name now becomes "" in both cases, where case 0 used to store it as nullable. The preset path still stores `offset to null` for an open end.

`PeriodBindingLambda` has to resolve to `GeneratedFragmentComponent`, so it needs an import alias. The fragment's `dateSpinner`, `dateSpinnerDelegate` and `adapter` members still need checking.

Tests should pin down three things. A custom range stores the name and a range ending one millisecond before the next day. A preset stores the offset with a null end. The adapter reload receives that same holder.